Dirty imports Intrinsics and Metadata from an unclear `i` package and calls terse helpers like Intrinsics.e. Other classes use the standard Kotlin runtime. Dirty should use the standard Kotlin runtime null-check helpers too, so it builds against the real library and reads clearly.

Today Dirty imports Metadata and Intrinsics from i and i.s.b. The class carries a bare @Metadata annotation. Both the copy constructor and addDirties guard their argument with Intrinsics.e(dirty, "dirty"). The same pattern is being replaced across the project. Other classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue. So Dirty should follow. Keeping the `i` package would tie it to a runtime that sibling classes like ClipDirtyFlag and BeanConfig are dropping.

I import kotlin.jvm.internal.Intrinsics and swap each e call for checkNotNullParameter with the same "dirty" name. I drop @Metadata rather than pointing it at kotlin.Metadata. A bare annotation carries no data, and the other classes drop it too. Behaviour otherwise stays as is: flags are OR-ed, and extras from the argument overwrite matching keys while the objects stay shared. A test should check that null still throws with the "dirty" name and that the merge and copy results are unchanged.